The tab pager adapter holds the fragment list and tab titles but cannot tell callers which page the pager is showing right now. Screens that host these tabs need the visible fragment to send actions or refreshes to the right page without guessing from indices.

Today TabPagerAdapter extends FragmentPagerAdapter with a fragmentList and tabList, and answers getPageTitle from tabList. It keeps no record of which page is active. A caller could use the pager's current index into fragmentList, but that index can change before the pager has finished settling on the page. FragmentPagerAdapter may also have restored the pages from the FragmentManager, so they are not always the entries in fragmentList. The pager already reports its primary page through setPrimaryItem, with the real fragment object. So I override it, store that object in a nullable currentFragment, and still call super so the base class keeps its own primary-item handling.

The property stays null until the pager sets a primary item, and I document that so callers null-check it. The cast to Fragment holds because FragmentPagerAdapter only hands out fragments. A test should swipe between tabs and check that currentFragment follows the shown page and is null before the first layout. The hosting screens probably need a look to use it.